Sign-up-with-email messages appear in a snackbar that belongs to that screen alone, not the app's own snackbar. Sign-up messages should go through the app-wide snackbar like everywhere else, so the sign-up screen's effect handling can reach the app state.

Today AppState is a plain class with showMessage, which launches snackbarHostState.showSnackbar on its coroutineScope. SignUpEmailScreen ignores it: it remembers its own SnackbarHostState and coroutine scope and shows Snackbar and SignUpSnackbarEffect messages there. The screen also maps SnackbarShown to onSignedUp and DismissSnackbar to onBack inline. I want those effects routed through ui.signup.EventHandlerCoroutine, which needs a holder it can call showMessage on.

Handing it AppState directly would tie the sign-up handler to the whole app state. So I make AppState implement a small SignUpStateHolder interface that exposes only showMessage, and mark its showMessage as override. The behaviour stays the same: launch on coroutineScope, show on snackbarHostState. The screen then takes a holder and a SignUpNavigator, and AppNavHost passes uiState and SignUpNavigator(navController). Dropping the local snackbar host probably means the screen's Scaffold setup needs a look too. A test should check that AppState can be passed as a SignUpStateHolder and that showMessage still reaches its snackbarHostState.